When a script taps text that exists in no view on screen, the tap does nothing and only prints "nothing to tap". Scenarios that follow a notification the app has posted cannot carry on. A tap should also reach the app's active notifications and open the app the way a real tap on the notification would.

Today `tap` calls `find(target)`. If it finds a view, it walks up the parents until it reaches one that is clickable or has click listeners, then calls `performClick`. If `find` returns null, it prints "nothing to tap" and returns. Notifications are not part of the view hierarchy, so text shown in one can never be tapped. I will keep the view path unchanged and use notifications only as the fallback for a miss.

In the fallback I ask the app's `NotificationManager` for its `activeNotifications`. I pick the first one whose `EXTRA_TEXT` contains the target, ignoring case, after stripping any surrounding quotes. Then I call `resume()` so the app is in front, send the `contentIntent`, and cancel the notification by its tag and id if it carries `FLAG_AUTO_CANCEL`, as the system would. Some edge cases need care. A notification with no text must be skipped. One with no `contentIntent` would probably throw, which needs a look. If nothing matches, the old message should still be printed. A test should post a notification, tap its text, and check that the intent's screen shows up and that an auto-cancel notification is gone.